The single-picture community row binder calls library methods through short, unclear names: a one-letter getter on MMKV for the "muteVideo" flag, and one-letter methods on LottieAnimationView in the like and collect click handlers. These names are not part of the public MMKV or Lottie API, so the code is hard to read, may not build against the real libraries, and could break on any library update. The binder should use the libraries' documented calls while keeping exactly the same mute icon, like and collect behaviour.

Today the binder picks the voice icon by reading "muteVideo" from MMKV with a default of false, through `MMKV.i()`. It shows ic_voice_mute when the flag is true and ic_voice_open otherwise. In the like handler, when likeFlag is 1 it calls `j()` on lottie_zan, sets progress to 0f and formats likeNum minus one. Otherwise it calls `v()` and formats likeNum plus one. The collect handler does the same with lottie_collect and collectNum. From context, `i()` is the default-instance accessor, `j()` stops the animation and `v()` starts it. These names are not the documented ones, so I map them to `MMKV.defaultMMKV()`, `cancelAnimation()` and `playAnimation()`.

I keep every call site and its order as it is and only swap the names. The cancel still runs before progress is forced to 0f, so the icon lands on the unliked or uncollected frame at once. I leave the count arithmetic, the login check and the flag tests alone. I do not add helpers or merge the like and collect branches, because the goal is just readable, working calls. The other community binders and the comment adapter use the same short names, and they need the same rename. One of them also uses `q()` as an is-animating check and needs `isAnimating()`. A project-wide search for leftover one-letter calls on these types still needs doing.

A test should check three things. An unset "muteVideo" shows the open icon, and true shows the mute icon. Unliking from likeFlag 1 leaves progress at 0 and shows likeNum minus one. Liking from 0 starts the animation and shows likeNum plus one. Collect needs the same cases.